The encrypted Gson converter factory in the retrofit client package is written against types with unclear names (a.e, a.n, e.a_2). Its two factory hooks are both called a, and each inner converter implements a raw interface through a casting b(Object) method. The rest of the Retrofit layer is moving to the standard retrofit2 API, so this factory must fit in as a normal Retrofit converter factory. It should be readable, type-checked, and usable wherever a Converter.Factory is expected. How it decrypts responses and writes requests must not change.

Right now EncryptedGsonConverterFactory extends e.a_2 and overrides two overloads named a: one takes a type, annotations and an n, the other takes parameter and method annotations plus an n. It is hard to tell which is the response hook and which is the request hook except by their return types. The inner DecryptResponseConverter and EncryptRequestConverter implement the raw e interface. Each has a real convert method with no @Override and a b(Object) bridge that casts to ResponseBody or to T and forwards to convert. The work is done in convert. The response side decrypts with AesCrypto using key and iv, parses with Gson, and uses flag 6 for an empty body and 2 for a failed decrypt or parse. The request side writes UTF-8 JSON into an okio Buffer and closes the JsonWriter before building the body.

The need comes from the surrounding code. RetrofitClient now holds a retrofit2.Retrofit and a Converter.Factory field. GsonConverterFactory and the new CloudGsonConverterFactory already extend Converter.Factory. A factory still built on e.a_2 would not fit beside them, so this one should use the same types. I am switching the imports to retrofit2.Converter and retrofit2.Retrofit, extending Converter.Factory, and renaming the hooks to responseBodyConverter and requestBodyConverter with Retrofit parameters. DecryptResponseConverter will implement Converter<ResponseBody, T> and EncryptRequestConverter will implement Converter<T, RequestBody>.

Because the interfaces are now generic, convert itself is the override, so I add @Override to both and delete the b bridges. I prefer this to keeping a bridge method. The bridges existed only because the interface was raw. Keeping them would leave unchecked casts such as (T) value and an extra entry point that the compiler cannot check. With proper generics, a mismatch becomes a compile error instead of a ClassCastException at call time. The bodies of convert, the media type "application/json; charset=UTF-8", the charset and the flag values stay exactly as they are. Any other code that still calls a or b on this factory or its converters will no longer compile and probably needs a look, though the factory is package-private, which keeps that search small.

A test should pin down the wiring and the unchanged behaviour. Registering the factory on a Retrofit builder should produce a response converter and a request converter for a Gson-mappable type. The response converter should decrypt a body encrypted with the configured key and iv into the expected object. An empty body should still report flag 6, and undecryptable text should report flag 2. The request converter should produce a body with the JSON media type whose bytes are the UTF-8 JSON of the value.